Pull-to-refresh is silently dropped whenever a load-more request is still pending in this preloading list screen, so users can pull and see nothing happen. A refresh should always go through. Scrolling during a pending refresh should not start a second request for page 2.

Right now requestPage checks `pageNumber == requestedPage` before it looks at isRefresh. During a pending load-more both counters are equal, so a refresh returns early and is lost. A refresh sets pageNumber to 1 and requestedPage to 0. That leaves the guard open, so a scroll during a pending refresh can start a load-more for page 2 alongside it. I want the guard to apply only to load-more, so refresh always passes. A refresh should also close the guard itself by setting requestedPage to 1, which matches pageNumber.

This depends on the result handling reopening the guard after a refresh, not only after page 2 or later. I still need to check what value the result path gives requestedPage when pageNumber is 1. A late load-more result that lands after a refresh may also need a look. Tests should cover three things: a refresh during a pending load-more fires, a load-more during a pending refresh is ignored, and load-more works again once the refresh result arrives.